Tapping a WeChat circle in the circle list opens the chat detail screen through a router call made of single-letter names, such as `a.a().a(...).j()`, that nobody can read or check. The call should use ARouter's readable public API, like the other screens, and open the same chat with the same extras.

Today the click handler builds a route to "/view/chatDetail" through a class and methods with unclear one-letter names. It passes referer_m as "qzlb", type as "2", group_name, room as the clicked target cast to GotyeGroup, and wechat_circle_id, which is read from targets at the same index. The call compiles, but I can't tell which overload stores each value or with what type. I'm switching to `ARouter.getInstance().build(...)` and its typed setters. The strings go through `withString`, the group through `withSerializable` (this probably relies on GotyeGroup being Serializable, which I should confirm), the id through `withLong`, and the call ends with `navigation()`.

The keys and values must not change, because the chat detail screen probably reads them by name, and a wrong type there would quietly yield a default. The GotyeGroup cast and the index alignment between targets and the adapter rows stay exactly as they are. The same migration is needed in the message center fragment and the circle member screens, so the whole module uses one router style. A test should tap a circle row and check that chat detail receives all five extras with these types.